The ad cache configuration class in the AnonWeeklyNeighbour package is named SlabInsertsYesterday. That name says nothing about what the class holds: the ad expiry limit, the ad-availability switch, ad choices and the advertising ID. It should carry a name that states its purpose, so that the many ad item classes and the VIP handling that read from it are understandable.

InterstitialAdObject treats its ad as available only while the SDK reports it loaded and its age since setAdObject does not exceed the value returned by the static IoEnabledExposures() on the config class. An ad exactly at the limit still counts as available. Both the import and the class Javadoc name that config class. Its header comment already calls it the ad cache configuration file, but the class name hides that.

I am renaming the class to AdCacheConfig and updating every reference: this file, RewardedAdItem, NativeAdItem, PickSpecialBaselines_2, the loader base class, ChewaSymbolsDependency_2, DeviceInfoHelper and VipManager. The same goes for self-references inside the class, such as the static field assignments. The manager it calls is also renamed, from AnonWeeklyNeighbour to AdCloudConfigManager, so KiloTaggingCoalescing_2 and ParFieldsExpression change as well. Doing the whole rename at once, and not keeping an alias class, avoids two names for one config. This is a pure rename, so behaviour must not change. The expiry comparison stays inclusive. A compile of the whole project, plus a check for leftover fully qualified uses of the old name, is what matters here. Any existing freshness test should still pass without change.